The class edit screen's handler for action case 16 in ActionHandler does not build against the current types. The screen's uiState has to be used as the mutable holder, and the state copy has to go through the defaulting copy entry point. Clearing those fields on that screen should work when ActionHandler is invoked directly, as the screen tests do.

Case 16 casts the receiver to ClazzEditViewModel, reads its uiState into a MutableStateFlowHolder local, and loops on compareAndSet. It builds the new state with ClazzEditUiState.copy(value, null, null, 2). The problem is the typing. The field is probably declared as a broader flow type, so assigning it without a cast does not type-check. The trailing 2 is a default mask, and the entry point that takes a mask is copy$default, not copy.

I keep the retry loop as it is and fix only those two spots: a cast to MutableStateFlowHolder and a call to copy$default. I do not rewrite the case around a helper, because the neighbouring cases use the same loop. Other view models now build ActionHandler directly, TaskInfoViewModel among them, so other cases probably need the same look. A test should open the class edit screen, invoke case 16, and check that the state changed and the call returned Unit.